The room list fragment, along with its sibling room screens, looks up its layouts and view IDs through an AppResources holder with names like Layout2 and Id. The rest of the room module uses the standard generated R class. This fragment also calls setEnterRoomFromPos on RoomManager, while the manager's entry-position setter is named setEnterFromPos. The goal is for the live list screen to compile against the standard R resources and the current RoomManager API, so it builds and behaves like the neighbouring room fragments.

Right now TamiRoomLiveListFragment imports app.room.util.AppResources and resolves everything through it. getLayoutId returns AppResources.Layout2.room_fragment_live_list. lazyInit finds view_empty, rv and srf via AppResources.Id, and the adapter's empty view comes from AppResources.Layout2.a_status_empty. The other room screens I'm touching (the voice room list, the luck gift history and the online member popup) are moving off the same holder to app.room.util.R with plain R.layout and R.id names. Leaving this one fragment on AppResources would keep a second resource path alive for just one screen, so I'm moving it too. I'm replacing the import and mapping Layout2 to layout and Id to id. The resource names themselves stay exactly as they are, so the layout XML doesn't change. I should confirm that room_fragment_live_list, a_status_empty, view_empty, rv and srf all actually exist under app.room.util.R.

The item click handler calls RoomManager.getInstance().setEnterRoomFromPos(2) just before enterRoomByBean. The setter is named setEnterFromPos, so I'm renaming the call and keeping the value 2. It's worth checking whether other callers use the old name and need the same update.

Nothing else in the fragment's logic changes. The grid layout manager, the spacing decoration and the adapter wiring all stay the same. For verification, the main check is that the module compiles. Beyond that, a smoke test should show that the live list inflates, that the empty view appears when there's no data, and that tapping a room records entry position 2 before entering.